The audio host API a user configures (for example "PipeWire") does not survive a restart. Its name lives in a plain Java field, so it never reaches the saved preferences. After the program quits and starts again, the configured host API and the devices under it should come back with the same name.

Today AudioHostApi keeps its name in a private final String field. The constructor sets it, and getName and toString return it. The class extends ModelObject, and the rest of the preferences are persisted through descriptor-backed properties. A plain field sits outside that mechanism, so it is probably never written or read when preferences are saved and loaded. The protected no-argument constructor, likely the one used on load, leaves the name unset. I'll store the name as a property on AudioHostApiDescriptor instead. The constructor will call apiName().setRawValue, and getName will read it back with apiName().getString. The name check in the constructor stays as it is.

toString will delegate to getName so there is a single source. I still need to check that the descriptor declares apiName and that getString returns something sensible when no value has been set. AudioIoDeviceData's deviceName is moving to its descriptor in the same way. The test should start the app, add a PipeWire host API holding a plug-and-play device, stop, restart, and assert that the name "PipeWire", the selection and the device's fields come back.